The reminder screen and the other Compose screens declare their modifier values with unclear internal type names such as gn0, and use several different empty-modifier singletons. That makes the layout code hard to read and review, and it hides the fact that these are all ordinary Compose modifiers. I want every local that holds a modifier in the reminder screen to be typed as the standard Modifier interface, in line with the other screens being cleaned up the same way. Nothing visible should change: same layout, same test tags, same click behaviour.

In the reminder screen, several locals are declared as gn0: the column's padded modifier, the materialized column, row and box modifiers from nn.E, the chip background built through nn1.w and nn1.B, the chip modifier that adds a click handler and the "reminderDay" test tag, and the test-notification button's tagged modifier. They are all plainly modifiers. They are passed into nn.E, into the node setters, and into other modifier builders. The gn0 name tells a reader nothing about that. The neighbouring screens have the same problem, and they also spell the empty modifier in several ways: dn0.a, BaseModifier.INSTANCE, EmptyModifier.INSTANCE.

My fix is to declare these locals as Modifier. I want the public interface here, not a more specific concrete type. The values come from different builders, such as zt.A, zt.C, nn1.w and v5.y, and the consumers only need something that behaves as a modifier. Keeping a concrete type would tie each local to whatever one builder happens to return. The interface matches what the Compose APIs expect anyway. Another option would be to rename gn0 to something readable. But that keeps a second, parallel modifier type name in the code, which is exactly the confusion I want to remove.

The main risk is the compiler. Changing a declaration to the interface only works if every call that consumes the local accepts Modifier. I still need to check the parameter types of nn.E, zt.C, v5.y, nn1.A and nn1.w. I also need to confirm that the return types of nn.E and the builders are assignable to Modifier, which is probably true since they produce modifier chains.

Where a value reaches a method that insists on the concrete type, I have to adjust that signature rather than add a cast. The exception is the one spot in the content lambda that already casts the result of function1.invoke. That cast simply becomes a cast to Modifier.

I leave qb1.a alone as the starting modifier in this file. It is passed as the base modifier in several calls and nothing requires changing it, though it is worth a look later to see whether it is the same empty modifier.

The other screens need the matching update. That covers the root, column and cards modifiers in the workday screens, the padding and pointer-input modifiers in the content lambda, and the empty-modifier singletons in the settings editors and journal sync UI, which become Modifier.Companion. Doing them together keeps one vocabulary across the UI. It also avoids a half-migrated state where some helpers take gn0 and others take Modifier.

Behaviour must not move. The chip test tags are still "reminderDay" plus DayOfWeek.getValue, so "reminderDay1" is Monday through "reminderDay7" for Sunday. The button tag is still "reminderTestNotification". The remembered click handler is still keyed on selection and ordinal, and the paddings and shapes keep the same values.

A test should find all seven day chips by their tags. It should confirm that tapping a chip toggles that day in the reminder settings, and that the test-notification button is present by its tag. The project compiling cleanly with the new declarations is the other half of the check.